Text styling across the UI goes through helpers called by the opaque names o.H and o.F, so nobody reading a view holder or layout can tell that these apply text size and font family. I want these calls to read by what they do, consistently everywhere they are used.

In this paragraph view holder, the styling block parses a non-blank color and sets it on the text view. It then calls o.H with the size and o.F with the fontFamily. The same pair shows up in the header view, the input component, the list view holders, the scan permission dialog and the scanned list layout. A third helper, o.w, returns a pair, and its first element is used for icon line spacing. The letter names say nothing about intent, so every call site needs a comment or a lookup.

I am giving the helpers descriptive top-level names in the same package and importing them directly, rather than keeping the object and only adding comments. Behaviour has to stay the same, with each call receiving the same view and the same arguments in the same order. Other callers still need a look, including the n.c spacing helper and files not yet covered, so the old names do not linger in some places. A compile check should be enough.